The app's data binding mapper does not plug into the AndroidX data binding library. It extends a base class with unclear names and overrides methods the library never calls, so layouts such as the update screen cannot be bound through the framework as a typed binding. The mapper should behave as a real AndroidX mapper: build bindings, list its dependency mappers, and resolve root tags to layout ids. This lets the update screen use its typed binding and show a message passed in the "update-message" argument, falling back to the default text.

Right now DataBinderMapperImpl extends setTitleMarginEnd, and its overrides are named MediaBrowserCompat$CustomActionResultReceiver (once for a single view and once for a view array, both taking a setTitleMargin component) and RemoteActionCompatParcelizer, which returns a list of setTitleMarginEnd. I can't tell what those names are meant to mean. The AndroidX machinery that resolves bindings looks for getDataBinder, collectDependencies, getLayoutId and convertBrIdToString on DataBinderMapper. So although the id tables and the tag checks in the binder methods work, the library probably never reaches this class. That is also why UpdateFragment is stuck with a plain ViewDataBinding and can't reach the message view.

The fix is to make the class extend androidx.databinding.DataBinderMapper. The two binder methods become getDataBinder taking a DataBindingComponent, and the dependency method becomes collectDependencies returning List<DataBinderMapper>. Their bodies stay the same: the lookup through INTERNAL_LAYOUT_ID_LOOKUP, the null or empty array check, and the list of two mappers (the baseAdapters one and the basemodel one). The unused imports for the old names go away. Both dependency mappers now have to be DataBinderMapper subclasses, so I still need to check the basemodel one.

DataBinderMapper also requires getLayoutId and convertBrIdToString, which have no counterpart today. For getLayoutId I could write a second table mapping every tag string to its id, but that would duplicate the 61 entries already kept in INTERNAL_LAYOUT_ID_LOOKUP and could drift out of sync with it. Instead I take the layout name out of the tag, find the field in R.layout by reflection, and accept the id only if INTERNAL_LAYOUT_ID_LOOKUP.get returns a positive value for it. Since internal ids start at 1, that check reuses the rule that zero means "not in this table". The module's BR table isn't available here, so convertBrIdToString returns null.

For edge cases, getLayoutId returns 0 when the tag is null, lacks the "layout/" prefix, or doesn't end in "_0". It also returns 0 for a name with no R.layout field (any ReflectiveOperationException) and for a real layout that this table does not map. Only the "_0" root form counts, since that is the root tag the binder methods check. If resource shrinking renames or strips R.layout fields, the reflection lookup would quietly return 0, so the shrinker configuration probably needs a look.

With the mapper in place, UpdateFragment can be typed on FragmentOutOfAppBinding. It reads "update-message" from its arguments and falls back to the string resource, and it observes the message into mBinding.message. Tests should check the following:
- getDataBinder with a fragment_out_of_app root returns that binding type.
- A mismatched root tag still throws IllegalArgumentException.
- getLayoutId("layout/fragment_splash_0") returns the real id.
- getLayoutId returns 0 for null, a "_1" suffix and an unknown name.
- collectDependencies returns two mappers.
- The update screen shows the passed message, or the default text when the argument is absent.